Recalculating stock for a non-variant item currently sets each location's stock to its opening stock. That throws away every stock transaction: transfers between locations, stock splits, opname adjustments and stock usage. Now that those documents exist, a recalculation should rebuild each location's stock from its opening stock plus the net movement of the active documents. Otherwise a "repair stock" action corrupts correct data.

In `recalculateStockForBarang`, the non-variant branch still does what it did when no transaction tables existed. For each row from `stockDao.selectByKode(kode)` whose `stok` differs from `awal`, it writes `stok = awal`. It bumps `rowVersion` to `maxOf(now, rowVersion + 1)` and clears `isSynced`. The doc comment says so outright. Now that transfer, pecah, opname and usage repositories shift stock incrementally, that reset is wrong. I'll compute the target per location as `awal + db.mutasiStokDao().totalMutasi(kode, it.lokasi)`. That query already nets transfers in/out, HASIL minus SUMBER in pecah, non-unit opname selisih, and StockUse, and it skips deleted documents.

Recomputing from source is better than trusting the current `stok`, because the point of a recalculation is to repair drift. Since the values are doubles, I'll compare with a small tolerance (1e-9) rather than with `!=`. That avoids needless version bumps and sync traffic when the only difference is float noise. The variant branch stays as it is. The doc comment needs updating too. Locations that have mutations but no stock row aren't covered, because I only iterate existing rows; `geserStok` probably creates them. A test should pin down that a transfer plus a deleted pecah gives `awal` plus only the transfer, and that an unchanged row keeps its `rowVersion`.